Removing a rendered object in 3D mode crashes with a NullPointerException when the renderer has no world reference set. This happens, for example, before a world is attached or after it is detached. Removal should still succeed in that state and clean up the renderer's own bookkeeping instead of throwing.

In three removal paths of GenericRenderer, when renderMode is RENDER_MODE_3D, the code calls clear3DObjectFromWorld(worldRef.get(), ...) before taking the pair out of the zone's list. If worldRef itself is null, the get() call throws. The list removal never runs, so the entry stays behind and the caller sees an exception. The fix is to pass null when worldRef is null and let clear3DObjectFromWorld decide what to do with a missing world. It already has to cope with get() returning null once the referent is collected, so it probably handles a null argument. I still need to check that. I could return early or skip the call, but that spreads the same decision across three sites, and the helper may still need to run for non-world cleanup.

Other places that dereference worldRef directly probably need the same guard, and I should look for them. A test should remove an object in 3D mode with no world reference set and check two things: no exception is thrown, and the pair is gone from its list.